In a post's comment thread, the post's "more" menu lets the user follow or unfollow the author and report the post. Each of these is wired up by hand in the comment item, separate from how the same actions work elsewhere in the community screens. The hand-written report path edits the post's report reasons in place and then navigates back, and none of the three actions uses the message and dialog state that the neighbouring comment action gets. Follow, unfollow and report in the thread should behave the same as everywhere else, and a test should cover them.

Right now `CommunityCommentItem` passes three inline lambdas for follow, unfollow and report. Follow and unfollow call `followPostUser` / `unfollowPostUser` with `post.value` and then reassign `post.value = post.value.copy()` to force recomposition. Report runs only when `userId` is non-null. It finds the matching `CommunityReportPost` in `post.value.ReportReason`, either bumping its `count` in place or adding a new entry, then calls `reportPost` with `reportPostId`, appends the post id to the profile's `reported` list, clears `reportPostId` and `reportText`, and calls `DateUtil.GoBack(navController)`. That is a second copy of logic the app already has elsewhere. The sibling slot, `CommentAction9`, already receives `CMComment`, `context`, `navController`, `messageState` and `communityMessageDialogState`, so these three are the odd ones out. The same cleanup is happening in the search item, where an inline unfollow branch becomes a shared `followUserClick` call.

I plan to replace the three lambdas with `FollowUserAction(communityViewModel, CMComment, communityPost)`, `UnfollowUserAction(communityViewModel, CMComment, communityPost)` and `ReportPostAction(CMComment, communityViewModel, context, navController, messageState, communityMessageDialogState)`. Report gets the same arguments as `CommentAction9` so it can show feedback and handle navigation the same way. I still need to check that these helpers take `communityPost` rather than the local `post` state. If they do, the manual `copy()` reassignment goes away, and I must make sure the UI still refreshes after follow and unfollow. Once this is done, the imports for `CommunityReportPost`, `followPostUser` and `unfollowPostUser` are unused and can be dropped.

The test should open the thread for a post by another user that already has one "False information" report. From the post's more menu it should follow the author and assert that the author's `followers` list has size 1, then unfollow and assert that the current user's `following` list is empty. Last, it should report with the same reason and assert that `reportCount` reaches 2 and that the existing reason's count becomes 2 rather than a duplicate entry being added.